Callers that need a packed constraints value built from min/max width and height bounds, with the option to leave some bounds at their defaults, have no way to get one. The text measurer now expects real packed constraints, not a raw max width, so callers need this.

Today SizeConstraints offers copy, which rebuilds constraints from an existing packed value. It uses the defaults bitmask (bits 1, 2, 4, 8) to keep that value's own minWidth, maxWidth and so on. Nothing builds a fresh packed long from bounds with the Constraints(minWidth, maxWidth, minHeight, maxHeight) default-argument behaviour. That matters now because u23.a reads its constraints argument through ConstraintValues.maxWidth instead of taking the low 32 bits, and treats 0L as unbounded. So anything passing a width must pass a properly packed value from ConstraintsBuilder.

I'll add a static method that mirrors copy's bitmask. A set bit gives the constructor default rather than a stored field: 0 for the minimums and Integer.MAX_VALUE for the maximums. It returns the raw long, not a SizeConstraints, because the measurer takes a long. Callers that still hand the measurer a bare width probably need updating to go through this method.

A test should show that defaults 0 keeps all four given values, and that each bit alone swaps only its own bound. With all four bits set, the result should equal ConstraintsBuilder.of(0, MAX, 0, MAX).